On the birthday bonus screen, tapping the like count does nothing, even though it should open the list of employees who liked the post. Tapping it should open that list for this birthday post and for the person shown, so users can see who liked it.

The onClick switch in BrithdayBonusActivity already has a case for R.id.good_num that starts PointPraiseActivity. But goodNum never gets a click listener; only sendContentLayout, sendContent and clickGood are registered. So that case is never reached. Even if it were, it launches PointPraiseActivity with no extras. That screen probably needs to know what kind of praise list to load and for whom, which it would usually read from the intent. So the fix is to register goodNum with this same listener, next to the other views, rather than giving it a separate anonymous listener.

In the case itself I build an Intent carrying "type" set to "2" and "name" taken from the name TextView. "2" is my guess at the code for the birthday kind. I still need to confirm that PointPraiseActivity reads these exact keys and expects a string, not an int, for type. A quick check should confirm that tapping the count opens the praise list with those extras filled in.